The static field `ImApp.sizeLimit` is the number of emoji cells on one page of the face grid, but its name reads as a generic size cap. Anyone reading the adapter or the click listener has to work out what it limits. Rename it so the name says it is faces per page, with behaviour unchanged.

`ImApp.sizeLimit` (set to 20) controls the emoji paging. In FaceAdapter, `getCount` returns it plus one, so each page has that many face cells followed by a delete cell. `getItem` and `getView` compute `pageIndex * sizeLimit + position` to index into the faces. The check `position == sizeLimit` picks out the delete button. EmojiItemClickListener repeats the same arithmetic and the same delete check. The name gives no hint of any of this, so I'm renaming the field to `facesPerPage`.

This is a pure rename. I'm not changing its value, its static mutability, or the hard-coded `realPos < 107` bound. Every reference has to move together: the adapter, the listener's code and its comments (including the worked example where position 3 on page 2 gives k = 43), and the declaration in ImApp. A project-wide search for `sizeLimit` should confirm nothing else still reads it. There is no behaviour to test beyond a build. A grid test could still pin that a page holds the per-page count plus one cell, with the delete cell last.